The end-of-trial "waiting for payment" screen tests depend on shared, process-wide store state. Each test has to plant a purchase through test-only hooks on the global store and wipe it afterwards, so one test's leftovers can leak into another, and production code carries entry points that exist only for tests. I want each test to have its own store that starts with no purchases and gains a subscription only when the test says so. Nothing should need resetting between tests. The screen's behaviour, and what the tests check about it, stays the same.

Right now `show()` builds the view model with `BillingApi.create()`. That wraps the singleton `StoreBilling`, because `BillingApi`'s constructor is private. To simulate a payment, the test calls `StoreBilling.purchaseForTest(StorePurchase("ProMonthly", "token"))`, and an `@After` hook calls `StoreBilling.resetForTest()`. So the test reaches into global state, and correctness depends on cleanup running. If that cleanup is ever skipped, or tests ever run in the same process without it, the next test could start out already "paid".

The cleaner seam is the one `BillingApi` already has: it takes a store. I'll make the constructor public and turn `StoreBilling` into something each caller creates. `create()` becomes `BillingApi(StoreBilling())`, so production keeps one call site. The test then passes its own anonymous `StoreBilling` that overrides `queryPurchases()` to return a snapshot of a local list. For that override to compile, `StoreBilling` probably has to become an open class with an overridable `queryPurchases`. I'll also drop the `purchaseForTest` and `resetForTest` helpers and check for any other callers. Keeping the public constructor and having the test fill the real store through a hook would just move the global hook somewhere else, so overriding the query is simpler.

The list is a `CopyOnWriteArrayList` because the view model polls every `refreshIntervalMillis` (1_000 here), and that may happen on a different thread than the test body that appends the purchase. Returning `toList()` hands out a copy, so the caller never sees the list change mid-read. The test should still pin down the same things. Before the purchase it expects exactly `listOf("refresh", "refresh")`. After appending to `purchases` and advancing the looper, the screen should react as it did before. No `@After` is needed, because a new instance gets a new empty list.